Several classes name the view model nested inside the statement, dashboard and archive view models by a dollar-joined name such as StatementViewModel$ViewModel. No top-level class has that name, so these imports and types probably do not resolve and the sources will not build. Every caller should refer to the nested ViewModel type the way Java source names a member class. Runtime behaviour must not change.

In AuthorizedCallback, the kind-4 branch of the flow collector casts arg to StatementViewModel$ViewModel. It then reads the current paging state once and passes it to both the success and error handlers. The import and the class Javadoc use the same dollar form. In Java source, a member class is reached through its enclosing class as Outer.Inner, so the fix is to import the outer StatementViewModel and write StatementViewModel.ViewModel in the cast, the local variable and the Javadoc. Declaring a top-level class literally named with a dollar would only hide the problem. The other cases stay as they are: the tab switch, SplitBillViewModel, PrileNiaViewModel, TopUpViewModel and the fallback, and a mismatched arg still throws ClassCastException.

The same fix is needed in the dashboard collectors, DashboardObserver, DashboardMappedFlow, ActionsErrorHandler, DashboardProfileClickListener and ArchiveLoadCoroutine. Each of their fields, constructor parameters and locals becomes DashboardViewModel.ViewModel or ArchiveViewModel.ViewModel. One thing needs a look: this file already imports app.viewmodel2.StatementViewModel, and the Javadoc's fallback case probably means that class. Importing a second StatementViewModel would clash, so one of the two probably has to be fully qualified. The main test is that everything compiles. A test should also check that kind 4 still routes a result to the statement holder, and that the wrong arg type still throws ClassCastException.